The dictionary model and the adapters that display it use misspelled and misleading names. The list of definitions on a meaning is called `definationlist`, a single definition's text is `defination`, and both adapters call a `Meanings` argument `dictionaryMainModel`. The `toString` output carries the same misspelling. Anyone reading or writing code against these classes, tests included, has to copy the typos. Correctly spelled, descriptive names are wanted throughout. The JSON mapping and what each dictionary row displays must stay exactly as they are.

In `DictionaryAdapter`, `onBindViewHolder` takes the item at `position` from `datalist`. If it is non-null it hands the item, a `Meanings`, to `MyView.bindData`, where the parameter is named `dictionaryMainModel` even though it is one meaning and not the whole model. `bindData` walks `definationlist` and, for each entry, takes its `defination`. That text is either translated to Arabic and appended from the `Translation.runTranslation` callback (guarded by `binding.root.tag === bound`) or appended as stored for English. The entry's `examples` and `synonyms` are then handled in turn. The names are misspelled at each of these places, and `PartOfSpeechAdapter` repeats the `dictionaryMainModel` naming.

I'll rename the `Meanings` property to `definitionList` and keep `@SerializedName("definitions")` in place. The wire key comes from that annotation and not from the Kotlin name, so parsing stays the same. I'll also update `toString`. The field on `Definitions` becomes `definition`; I still need to check how that one is mapped to JSON, and if it relies on the property name I have to add or keep an explicit serialized name. In the adapter, the per-item lambda variable becomes `definitions` to match its `Definitions` type, and the inner one becomes `definition`. Only names change. The Arabic and English branches, the tag check and the left/right synonym alternation keep their logic.

Anything else that reads `definationlist` or `defination` will break at compile time, so every reference has to be updated. That includes the fragment test's `meaning` helper, where the parameter named `definition` now shadows the property and the assignment needs `this.definition`. The existing test that binds rows through the adapter should keep passing unchanged. It would be worth a check that a JSON payload with a `definitions` array still fills `definitionList`, which pins the serialized name.